The handwritten notice-detail serializer still depends on the old app-level time helpers: the app-specific date type, its instant serializer, and its default-time constant. The models now use kotlinx-datetime instants, so this serializer should move to the shared serialization and default-value modules. Defaults must still be omitted on output and real timestamps written exactly as before.

NetworkNoticeDetailSerializer imports app.data2.InstantSerializer, app.data2.TimeDefaults and app.date.DateTime. It writes createDateTime (element 7) only when shouldEncodeElementDefault says so or when the value differs from TimeDefaults.defaultInstant. The element is encoded through InstantSerializer. The other notice, meal, inquiry, alarm and info serializers are moving off the same helpers. If this one stays behind, the codebase keeps two instant types and two default sentinels side by side. I keep DateTime as an import alias for kotlinx.datetime.Instant so the rest of the file's type references stay as they are. InstantSerializer now comes from serialization, and ZeroIds.zeroId is the skip sentinel. I also update the comment.

The key edge case is that the sentinel must equal whatever default createDateTime has in the NetworkNoticeDetail model. Otherwise defaults get written, or a real timestamp gets dropped, so I still need to check that declaration. Fully qualified app.data2 references elsewhere, like the one in NetworkAdminNoticeSerializer, probably also need a look. A test should pin two things: a default createDateTime is omitted unless defaults are encoded, and a non-default instant round-trips unchanged.